The accessors on RegistrationPermissions have names that do not match what they compute. isOwnedByUser actually reports edit permission, isApprovable reports delete permission, canAssignFlag reports whether the recipient status can be set, canClose reports whether the sender status can be set, isAssignedFlag reports whether the registration type is allowed, and isEditable reports general access. The backing fields are misnamed the same way. Callers in the presenters and the info view read as if they check ownership or approval when they check something else, and that invites wrong UI decisions. The names should say what each flag means. Behaviour must not change.

Right now loadPermissions computes seven booleans. Each is built from its own permission family. The edit permissions (created own, own company, others) go into canEditOwn. The delete permissions go into canApproveOwn. The set-status-on-assigned permissions go into canEditCompany, and the set-status-on-created permissions go into canAssign. The registration-type check goes into isAssigned, which is true outright for Assignment and Maintenance and otherwise comes from Permissions.hasRegistrationType. canAccess is the OR of edit, both status flags and the view/act result. The public getters put a second layer of wrong names on top of these fields. isOwnedByUser returns canEditOwn and canAssignFlag returns canEditCompany. The javadoc has to explain what each one is "backed by", which tells me the names have drifted.

The cause is only naming. The fields and getters were probably named for an earlier idea of what they would hold, and the computations changed underneath them. I want one vocabulary used all the way through. The name should describe the permission source: canEdit, canDelete, canSetRecipientStatus (assigned side), canSetSenderStatus (created side), typeAllowed, and canAccess. Getter and field should share the same name, so nobody needs a comment to map one to the other. I am choosing a plain rename over wrapping the old getters in deprecated aliases. The callers are the two presenters and RegistrationInfo, and they are easy to update together. Keeping aliases would leave the misleading names alive.

The logic has to stay byte-for-byte equivalent. The three OR rules for each flag stay as they are. For the sender and recipient status flags the third rule looks only at the company. For edit and delete, "others" needs both !isCreatedByUser and !isCreatedByCompany. canAccess is still assigned before the Done check, so it stays true for finished registrations. The Done check still clears only recipient status and edit, and only when one of them is set. canSetSenderStatus and canDelete are not touched by it. The javadoc notes can now say just "Cleared when the status is Done" or "The Done check never clears it", without the "backed by" explanations.

The callers have to move in step. RegistrationPresenter2.bindDrawings uses the edit flag for modifiable and setLoading. It uses delete for setEditable, type-allowed for setSelectable and setBusy, access for setEnabled, and sender status combined with !isQaType for setChecked. The status-button binding uses sender status for setDirty and recipient status for setRemovable. saveRegistration inserts under the type-allowed flag and updates under the edit flag, and its javadoc names those getters, so it needs updating too. RegistrationInfo shows the recipient buttons under canSetRecipientStatus, and its comment mentions the old canClose. RegistrationPresenter's canSave comment and call also change. Each mapping must send the old getter to the getter for the same field. Swapping any two would quietly change the UI.

One edge case needs care: the old canAssignFlag returned the field canEditCompany, not canAssign. If I matched on the words in the names, I would wire that getter to the wrong place. So I follow each getter's return statement, not its name. I also leave isQaType and isQa alone, because they are already accurate.

A test should build registrations that cover each flag on its own and confirm every getter returns the same value as the old one it replaces. That means one created by the user, one by another company, one assigned to the user's company, one assigned elsewhere, and types including QA, Assignment and Maintenance. It should pin that a Done registration keeps canAccess, canSetSenderStatus and canDelete but loses canEdit and canSetRecipientStatus.